The challenge leaderboard cache consumer casts its incoming result to CommentsModel before caching it per challenge. Leaderboard results no longer arrive as CommentsModel but as paged lists, so the cast breaks. The consumer should accept the paged result and keep caching non-empty leaderboards per challenge.

In ChallengeLeaderboardCacheConsumer, the default branch of accept casts the incoming object to CommentsModel and assigns it to a Collection named challenges. It then null-checks challengeRepository, the captured str challenge id and the value. The earlier branch puts a Challenge into challengeRepository.memoryCache under str and is unaffected. The data source now emits a PagedList, so the CommentsModel cast would fail at runtime. The sibling ChallengeCacheConsumer and ViewResultConsumer move to PagedList in the same way, so this file should follow.

The fix is to cast to PagedList, swap the import for androidx.paging.PagedList, and drop models.CommentsModel. PagedList is itself a List, so assigning it to Collection still works. The existing emptiness and caching logic stays untouched, and I only need the cast to line up with the real emission type. A test should feed a PagedList through the default kind and check that it is cached under the challenge id without a ClassCastException. It should also cover an empty PagedList and check how the existing logic handles it.